The home screen tests sign in and navigate home twice: once to check that each of tenant 1001's six tabs shows its module's page, and again just to check the workbench tab's app list. That second sign-in slows the suite down. The same coverage is wanted with only one pass.

Right now `homeShowsEachTabsPage` calls `signInAndGoHome()`, taps each tab and asserts that the shown page's class matches. Then `workbenchTabShowsTheUsersApps` calls `signInAndGoHome()` again, taps "Workbench" and checks `myAppsGridList` against the user's apps from work_myapps.json. The second test repeats the whole sign-in and home navigation just to reach a tab the first test already visits. I want to fold the workbench assertions into the end of the first test, reusing the same `home` after the tab loop, and update the doc comment to say it also covers the user's own apps.

I still tap "Workbench" explicitly after the loop. The loop's last tab probably isn't the workbench, so tapping it again puts the right page in view before the RecyclerView lookup. One tradeoff is that a failure in the tab loop now hides the app-list check. I accept that, because both checks depend on the same home screen working. The assertions on the grid stay unchanged: the user's apps in order, followed by the entry to all apps. `closeScreens()` in `@After` still runs once per test.